On Android 9 and newer, a ringtone that is stopped and then played again gets cut off by the fallback timer, even though the system already loops it. Also, when that timer ends the ringtone, the player still reports that it is playing. Replayed ringtones should loop as on first play, and the playing state should stay accurate.

Right now play() starts the ringtone, sets isPlaying and calls setTimer() only when isLooping is false. stop() resets isLooping to false in all cases. On SDK P and up, where looping is done by the system, any play() after a stop() therefore starts a timer that should not run. The comment above the check even says so. Separately, the timer's onFinish calls ringtonePlayer?.stop() directly, which halts playback but leaves isPlaying true and the timer reference in place.

I want stop() to reset isLooping to whether the SDK is at least P, not to false. Pre-P devices keep the timer as their fallback, and newer ones keep system looping on every play. I also want onFinish to call our own stop(), so every end of playback goes through one place. Cancelling the timer from inside its own onFinish should be harmless, but I'll check that. The comment needs rewording to match. A test should check that after stop() and play() on P+ no timer starts, that on older SDKs it still does, and that isPlaying is false once the timer finishes.